The vehicle lookup API interface is declared against unclear short-named types (annotations e_2, k, o, c_2; return type j.d_2<q>). This makes it hard to read, check or maintain. It should use the standard Retrofit annotations and Gson's JSON type, and keep its current request and headers.

Right now VehicleInfoApi declares getVehicleInfo with short-named annotations and returns j.d_2<q>. From the behaviour they mean a form-encoded POST to vehicle_info, with the fixed API-KEY, Referer and Content-Type headers and a vehicleId form field. Nobody can tell that from the names. The client in RetrofitClient and the callback in VehicleInfoCallback are moving to real Retrofit, OkHttp and Gson types too. So this interface has to be declared with @FormUrlEncoded, @Headers, @POST and @Field, and return Call<JsonObject>. That matches Callback<JsonObject> in the callback and the Gson converter factory on the client. Keeping the short names here would leave the interface out of step with its callers.

The request itself must not change. The relative path stays vehicle_info with no leading slash, so it still resolves under the base URL's trailing slash. The three header strings and the vehicleId field name stay the same. A test could run the service against a mock server and check the method, the path, the three headers and the encoded vehicleId body. It should also check that the reply parses into a JsonObject.